The sheet-state updater that runs when the sheet is resized still refers to its anchor set and swipe state through opaque short type names. These names hide what the values are. The code should name them by their roles as draggable anchors and anchored-drag state, so the anchor-retargeting logic is easy to follow. Behaviour must not change.

In case 0 of SheetStateUpdater, the new IntSize becomes an anchor set, built by d2.s_2.m from an m7_2 that takes scale, the s7_2 sheet state and the size. The code checks whether sheetState.b already had anchors and reads the current target from sheetState.b.f(). It then retargets when anchors existed before or when anchors.c(target) is false. The anchor set and sheetState.b are typed as t6_2 and b0_2. Those names say nothing, so the hadAnchors check and the retarget condition are hard to read. Other files are getting the same role-based renaming in this effort.

My plan is to refer to those two types as DraggableAnchors and AnchoredDraggableState, in both the imports and the local declarations. The definitions of those types, and anything else that still imports the old names, need a look so everything keeps compiling. I am keeping the calls (e(), f(), c()) and the branch condition as they are, because this is purely a clarity change. A test should check that retargeting after a resize still happens under the same conditions as before.